In the employment (jiuye) fragment, the month and rate series and the company distribution list keep growing each time the data is parsed again, for example when the fragment is re-entered or the data reloads. Charts and lists then show duplicated entries. Each parse should show only the current data.

The fragment parses the JSON it receives into member lists. In one place it reads the object from jiuyeDanweixingzhiStr as a Map and appends each key to mMonths and each value to mRate. In another place it reads the "company" object and appends to danweifenbuBeanList. These lists are fields, so they outlive any single parse, and nothing empties them first. If the parsing code runs again on the same fragment instance, the new entries land after the old ones and the chart data doubles. The cause is probably a view being recreated while the fragment instance stays alive, or a refresh.

The simplest fix is to clear each list right before its fill loop. mMonths and mRate are cleared together so their indexes stay aligned, which the existing comment relies on. I could build fresh local lists and assign them instead, but adapters or chart code may hold references to these lists, so clearing in place is the safer choice. A test should run the parse twice with the same JSON and check that the list sizes equal the number of map entries, not twice that.